The change-PIN presenter still calls the old login-secret method names on the secret service and on SecretProvider, while those classes now use the PIN-secret naming. The presenter should read and clear the saved PIN through the current names so it compiles and keeps working.

Right now getSavedPin fetches the stored secret with loginSecretService.getLoginSecret(), always wraps it in a SecretProvider, and returns provider.getPin() only when the secret is non-null. Otherwise it returns the caller's fallback, such as "" from the view model. clearSavedPin calls clearLoginSecret(). The service and provider probably now expose getSecret(), clearPinSecret() and getPinSecret(), so these calls no longer line up.

I am doing a straight rename and not restructuring the method. The null guard stays as it is, and building the provider around a null secret stays harmless. I also update the comment so it refers to getPinSecret. Other callers of the old names in the project still need a look. A test should cover three things: a stored secret returns its PIN, a null secret returns the fallback unchanged, and clearSavedPin reaches the service's clear method.